The action bar setup in MainActivity calls unnamed single-letter methods (d(true), e(false), a(view)) on the object returned by u(). These are hard to read and verify. The toolbar setup should use the readable, documented action bar calls and keep the same behaviour: custom title view shown, default title hidden.

Right now onCreate sets the toolbar and then configures the action bar from u() through d(true) and e(false). It then inflates actionbar_tittle, fills txtTittle with head_main, and installs it as the custom view. The single-letter calls hide what happens. From context, d(true) probably turns on the custom display, e(false) probably turns off the default title, and a(customView) sets the custom view. I'm swapping them for setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(customView) so the intent can be read at the call site. The order of the calls, the Objects.requireNonNull guard and the inflation logic stay the same.

This only compiles if the type that u() returns actually has those named methods. I still need to check that, along with the class MainActivity extends. The other short names nearby, like a(toolbar) and the interstitial i with its a(...) call, need the same treatment. That may touch other files too. A simple UI check should confirm the toolbar shows the custom title text and no duplicate default title.